When the document-check list reaches the end of its data, an empty page comes back and the screen shows the network-timeout toast, as if the connection had failed. Also, leaving the list before it finishes loading lets the timeout timer and pending messages fire against a fragment that is no longer on screen. An empty page should quietly close the progress dialog with no toast, and leaving the screen should stop the pending timeout and loading UI cleanly.

In PassDocFragment the worker thread sends an empty `GetDocCheckList_D` result with `what = 0`. The existing comment says this is the same value as TIME_OUT, so syncOperateDataHandler runs the timeout branch and shows the timeout toast. I'll send 2 instead. No case matches 2, so it falls to the default branch, which, going by the comment being written for this case, cancels the timer and closes the dialog. That branch still needs checking. This keeps the empty-page path apart from a real timeout without adding a new constant. The sibling list fragments have the same fault and need the same fix.

The other problem is lifetime. The Timer posts TIME_OUT after TIME_LIMIT, and the worker posts results whenever the SOAP call returns. If the user has left by then, the handler reaches into a detached fragment. I'll add onDestroyView to cancel the timer and dismiss the progress dialog. Because a message may already be queued, handleMessage also returns early when getActivity() is null. Tests should check that a user with no documents, or one scrolling to the end of the flows, never sees the timeout toast. They should also check that destroying the activities while the server is unreachable, then waiting past the timers and idling the main looper, does not crash.